The GIS host accessor on UrlConfig is being renamed from getGisHostUrl() to getGisHost(), and the map API client still calls the old name. It does so in four places: driving route planning, reverse geocoding, nearby POI search and keyword POI search. Until these are updated the client won't compile against the new config, so none of the map requests can be built. The requests should go to exactly the same endpoints as before, and the doc comment about path joining should point at the current accessor name.

MapApiClient builds each request by concatenating UrlConfig.getGisHostUrl() with a relative path constant: drivingPath, regeoPath, aroundPath or keywordPath. It passes the result, together with requestTag, into a ModelNetMap. The KDoc on those constants says they are joined directly onto the host with no separator inserted. That means the host value itself must carry whatever trailing slash is needed. With the accessor now called getGisHost(), every one of these call sites breaks, and so does the comment's reference.

The fix is a mechanical rename at the four ModelNetMap constructions, plus the comment. I'm not adding a compatibility alias or building the URL some other way. The aim is to keep the resulting URLs identical. Adding a slash or switching to a URL builder here would quietly change paths if the renamed getGisHost() already ends with a separator. I should check in UrlConfig whether it behaves the same as the old getGisHostUrl(), especially around the trailing slash, since the path constants have no leading slash. If its format changed, these concatenations would produce wrong URLs.

Other callers of getGisHostUrl() elsewhere in the project probably need the same update. I'll search for the old name so nothing keeps compiling against a removed method. A useful test would build each of the four requests and assert that the model's URL equals the host plus the expected path, with no doubled or missing slash.